The JSON adapters depend on Kotlin inferring the generic type at their `moshi.adapter(...)` and `Objects.requireNonNull(...)` calls. That inference is fragile and hides the intended types. Each call should state its target type outright, so the adapters compile predictably and are clearer to read, with behaviour unchanged.

In this adapter, `intAdapter` is built with `moshi.adapter(Int::class.java, emptySet(), "announcementNum")`, and the type argument is left for the compiler to infer from the `Class` argument. In `toJson`, `Objects.requireNonNull(value, ...)` also infers its type, this time from a nullable `ZhaokaoFavoriteStat?`. Both calls work, but the result type comes from whatever the compiler settles on. It is not written down, and the same loose pattern appears in the sibling adapters. I want to pin it explicitly: `adapter<Int>` and `requireNonNull<ZhaokaoFavoriteStat>`.

Declaring property types instead would also work, but the other adapters mostly set the type argument at the call. I will follow that and keep them consistent. Runtime behaviour must not move. A null `value` still throws with the same "Wrap in .nullSafe()" message. Absent or null counts still stay 0. The same annotation goes into the other generated adapters, and the list adapters in the lecture adapter probably move from `MutableList` to `List`. A round-trip test should check that the counts serialize identically and that null still throws.